The share screens and the privacy screen compare the access type against bare 0 and 1. Only a comment elsewhere explains that 1 means share-list and 0 means do-not-share-list. This is easy to misread or to get backwards between files. The include/exclude meaning should be named in one place and used the same way everywhere.

In ShareChatFragment, the selected user set is adjusted based on accessType. When it equals 0, the exclude case, the account's own user id is removed. Otherwise the id is added. SharePostFragment has the same branch, plus a check that accessType == 1 with no selected users. ShareHeaderHolder produces 0 or 1 from the exclude toggle. SelectedPeopleAdapter falls back to 0. PrivacyActivity explains the mapping only in a comment. Because the meaning is spread across literals, one file could drift from the others without anyone noticing. I'll use named protocol constants, ACCESS_TYPE_EXCLUDE and ACCESS_TYPE_INCLUDE, held in ProtocolConstants so the values live beside the rest of the protocol.

Behaviour must not change. The constants have to keep exclude as 0 and include as 1, because these values probably go over the wire to the server. The producer in ShareHeaderHolder, the default in the adapter, the consumers in both fragments and the titles in PrivacyActivity should all switch together. A test should check that the exclude toggle removes the account's own id and that include adds it.